The rename dialog wires its cancel and confirm buttons through a call named `RxView.c`, which is unclear. Across the app, RxBinding calls should use the library's real names, `RxView.clicks`, so the code reads clearly and matches the published API. Button behaviour must stay the same.

Right now the dialog calls `RxView.c` on the `rename_alert_cancel` and `rename_alert_confirm` image views. It subscribes a `TypedObservableTransformer` that passes `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE` to the matching listener. A button is only wired when its listener is non-null, and the dialog is not dismissed here. The name `c` is unclear, and other parts of the project use placeholder names like `i_2` and `c_2` for RxBinding and RxLifecycle types. The sensible fix is to call the library's real `RxView.clicks` rather than keep a local alias.

This file needs only the two call sites renamed. There is no throttle and no lifecycle binding, and none gets added. The null-listener guards, button ids and the rule that listeners dismiss the dialog themselves all stay as they are. The same rename has to go through the other dialogs, adapters and activities, along with their imports. A test should check that tapping each button fires its listener exactly once with the right button id, and that nothing happens when no listener is set.